When the recording service fails to start (for example, because it cannot create its voice folder), stopping or destroying it still reports a result, as if a recording had been made. A recording that never started should report nothing when stopped, so listeners don't act on a phantom result.

In PM3RecordingService, setting up and starting the recorder sits in a try block that sets startTime on success. When an IOException is thrown, the catch only prints the stack trace. The recorder field keeps the half-built object, so the stop path probably treats the session as live and tries to stop it. Then it broadcasts a result, likely record_fail or a success, for a recording that never ran.

The smallest fix is to set recorder back to null in that catch. The stop and destroy code probably already checks for a null recorder, so a failed start then looks the same as no recording. I prefer this to adding a separate "started" flag that would have to stay in sync with recorder, but I still need to confirm that stop and destroy really guard on recorder being null. The once-a-second timer might also reach the stop path later, so it needs the same check.

For the test, I replace the app's external files directory with a plain file so the voice folder cannot be made. Then I start the service with IS_MAX_TIME and DeviceType.C1, destroy it, idle the main looper, and assert that no broadcast arrived.